The shared default file system instance is exposed as `FileSystem.FILE_SYSTEM`, which repeats the class name at every call site. Callers should reach it as `FileSystem.SYSTEM` instead, which reads more naturally, and existing users, including the tests, should move to the new name.

The abstract `FileSystem` class holds a public static final `JvmFileSystem` that a static initializer fills in. It prefers the NIO-based implementation when java.nio.file is available and otherwise falls back to a plain `JvmFileSystem`. The behaviour is fine; only the name is the problem. `FileSystem.FILE_SYSTEM` stutters, and `FileSystem.SYSTEM` says the same thing. I am renaming the field and its single assignment at the end of the selection logic. I am not keeping a deprecated alias, which is probably acceptable at this stage but still needs a check. The fallback choice and the temp-directory setup that follows stay exactly as they are.

Every reference to the old name has to change with it. The Kotlin `FileSystemTest` currently binds `fs` to `FileSystem.FILE_SYSTEM`, so it moves to `SYSTEM`. Its existing assertion that `fs` is a `NioFileSystem` still pins down that the NIO path is selected. I still need to search the rest of the project, including docs, for other uses of `FILE_SYSTEM`.